When a caller passes `extensions` to `pickAudio`, the picked file's type is not checked against them. Any audio file the user selects is copied and reported as a success. A file whose extension is not in the list should be rejected with a failure message ("文件类型不符") and should not be left in the cache. Separately, a copy that fails partway should no longer leave its streams open.

Today `copyUriToCache` opens a `BufferedInputStream` and a `BufferedOutputStream` and copies in 8192-byte chunks. It closes both only at the end of the normal path, so an exception from `read`, `write` or the `FileOutputStream` constructor leaves them open. I'll wrap both in `use`, with the input wrapped first. That way the input is also closed if opening the target fails. I'll keep the flush and the byte counting as they are.

In `pickAudio`, `savedOptions.extensions` is never consulted, and the copied file goes straight to `ok`. I'll check it right after `copyUriToCache` returns. The copy's `AudioFileInfo` already carries an `extension`, so I don't need a second, separate way of working out the type from the URI. The cost is that a rejected file gets copied first, so I have to delete `fileInfo.path` before calling `fail(savedOptions, -1, "文件类型不符")` and returning from the handler.

Callers may write ".mp3" or "wav", and in any case. So each entry has its leading dot stripped and is lowercased before comparison. `fileInfo.extension` is probably already lowercase, but that still needs a look. A null or empty list means no filter at all.

The test should cover three things. An .ogg pick with ".mp3" and "wav" allowed must fail with that message. The cached `ae-audio/a.ogg` must be gone afterwards. A "B.MP3" pick must still end in success then complete.